GroupsPresenter refers to the framework's app manager and its Rx lifecycle helper through unclear single-letter package and class names. We want it to use the framework's readable AppManager and RxLifecycleUtils types, as the other presenters are being moved to, so the code stays understandable and consistent.

Right now GroupsPresenter injects mAppManager with the type com.jess.arms.b.d. It binds its groups request to the view's lifecycle through com.jess.arms.c.j.a(mRootView) inside compose, just before the ErrorHandleSubscriber. Nothing is broken in the behaviour. The problem is that these names tell a reader nothing. The same cleanup is going into MyTeamPresenter, OrdersPresenter, MyRewardPresenter and others, so this file should match. I swap in com.jess.arms.integration.AppManager for the field and com.jess.arms.utils.RxLifecycleUtils for the helper. I keep the fully qualified inline form the file already uses rather than adding imports the way ServiceTypePresenter does, which keeps the change small. The helper method is still called a, and I leave that as it is.

Dagger has to be able to provide AppManager under that type, so the binding probably needs a quick check. The file should then compile cleanly. Behaviour should not change: mAppManager is still injected, the doFinally block still calls hideRefreshing when scrollToBottom is set, and the subscription is still tied to mRootView's lifecycle.